The image-display code in MainHomeOff2 builds its layout parameters from bare -1 values and needs comments to say what they mean. Readers should be able to tell at a glance that the image fills its parent and is aligned to the parent's left, with no change in behaviour.

The code creates a RelativeLayout.LayoutParams with -1 for both width and height, then adds ALIGN_PARENT_LEFT with -1 as its value. A comment explains each literal. The three -1s do two different jobs. In the constructor -1 means MATCH_PARENT, and in addRule it is RelativeLayout.TRUE, the value that switches the rule on. That overlap is easy to misread, and it is why the comments are there at all. Naming the constants makes the comments unnecessary, so I remove them. Both constants equal -1, so the compiled result is the same. CENTER_IN_PARENT keeps its one-argument addRule as it is.

MainHomeOff3 has the same ALIGN_PARENT_LEFT pattern, so it gets the same treatment. I also tidy two small literals there and in sdActivity: the qualified RESULT_OK and a bare Toast duration of 0. No test is needed beyond checking that the image still fills its parent, left-aligned and centred.